Robolectric tests that extend the shared base test class leak work from one test into the next. When a page starts a verification-code countdown, the countdown keeps running after the test ends, because the app does not cancel it when the page closes. Network requests a test started, and image loads, can also finish late. All of these reach the main looper while the next test is being set up and touch activities from a test that is already over. Each test should leave nothing behind, so that later tests run on a clean state and do not fail at random.

The base class `AppTestCase` has a `signedOut` setup that removes the saved `User` and clears `MApplication.runingActivities`. It does nothing when a test ends. A page that runs a countdown keeps a `java.util.Timer` in a field and does not cancel it on close, so ticks keep firing. Request threads started by the test, probably xUtils ones under `com.lidroid`, may still be working and later post results to the main thread. The `ImageLoader` can deliver bitmaps late as well. All of this lands during the next test's setup.

I'll add an `@After` method that walks every activity still in `runingActivities`. Through reflection it finds each declared field of type `Timer` and cancels any that are not null. I use reflection because no activity exposes its timer, and I don't want to change app code only to make it testable. Then I use the existing `waitFor` helper to wait until no other thread is running app or xUtils code. I decide that from the thread's class name plus every frame's class name, matched against the prefixes `com.pelvora.` and `com.lidroid.`. I check the thread class too because a request thread that has only just started may not have app frames on its stack yet. Last, I call `ImageLoader.getInstance().stop()` so images that arrive late see their views are no longer loading them and are not shown.

Edge cases: `getDeclaredFields` only covers the concrete class, so a timer kept in a superclass field is missed. That is probably fine for the current pages, but it needs a look. The current thread is skipped so the wait can finish. Idle pool threads with no app frames and a non-app class don't block the wait. A test should show that a test which leaves a countdown running, or a request in flight, does not produce toasts or callbacks in the test that follows.